The card's provider (issuing city) comes out of the card-info response wrong. It is the raw substring, lower-cased and trimmed, instead of the readable provider text that the card encodes. The provider should be decoded properly so callers show the correct issuer.

Right now `CardInfoParser.parse` takes the first 8 characters of the response data from `CardResponse.data(recv, 43)`. It lower-cases them, stores them as the city name on `CardInfo`, and then sets `info.setProvider` from that value after trimming. Those 8 characters are probably an encoded field rather than plain text. Lower-casing and trimming them gives a string that doesn't read as a provider name.

I'll have the provider set directly from `CardResponse.text(d.substring(0, 8))`, since `text` looks like the helper for turning encoded segments into readable text. I still need to check that. With that in place, the `setCityName` call on `codes` has no purpose here, so I'll drop it. I should check whether anything else reads `CardInfo.getCityName` and would now get null. A test should feed a known response and assert the provider equals the decoded string, including whatever padding `text` strips.